When a refresh of the refund list comes back empty, the presenter calls a view method whose name and comments say it ends the refresh, but the screen really shows a "you have no refunds" toast. The names should match what the user sees, so the presenter reads correctly.

On a refresh, the presenter calls `view.finishRefresh()` in two cases. One is when `callInfo` is the empty string. The other is when the returned page is null or empty, and there the stored list is kept and the method returns early. The activity's `finishRefresh` only shows the "您还没有退单！！！" toast, so the name and the comments describe a different action. I could make the method actually end a refresh indicator, but the toast is the behaviour we want. So I rename the view method to say it shows the no-refunds tip, and reword both comments. Behaviour stays the same; the load-more path still calls `showNotice` with "没有更多退单信息了".

Along with that, `RefundListView` names the `showNotice` parameter `type`, though it carries message text, so it becomes `message`. The activity's `showRefundsPaged` parameter `refresh` is probably misnamed too. The interface calls it `isAppend`, and the smooth scroll suits appending, so I rename it to `loadMore`. Whether a refresh spinner is stopped anywhere still needs a look.

A test with a mock view should pin down the calls. A refresh with empty `callInfo` calls the no-refunds method. A refresh with an empty page calls it and leaves the model's list alone. A load-more with empty `callInfo` calls `showNotice` with the no-more text.